In the proposer identity picker activity, the list entries built in initData are named info, info1 through info5. In the status update loop, the incoming column value is called status1. These names say nothing about which identity each entry is or what the value means. That makes the index-ordered list hard to read and easy to get wrong when someone edits it. Please rename these locals so each one says what it holds. Behaviour, list order, log output and the values set must stay exactly the same.

Right now initData builds six UserChooseProposerIdentityInfo objects and adds them to identityList in a fixed order: counsellor (proposerId 2), doctor (5), teacher (6), social worker (7), student (8), and a blank filler with proposerId -1 and src -1. The comment below the list already warns that the adapter holds the list by reference. It also warns that index-based updates depend on the order 0 counsellor, 1 doctor, 2 teacher, 3 social worker, 4 student. The locals are still named info, info1, info2 and so on. A reader has to match each suffix to its identityName string to see which entry is which, and the suffix equals the index for every entry after the first.

The fix is to name each local after the role it stands for: consultantInfo, doctorInfo, teacherInfo, socialWorkerInfo, studentInfo, and blankInfo for the filler. With those names, the add calls read in the same order as the comment, and a reordering mistake would stand out. I will keep every field value, every proposerId, every drawable and the order of the add calls exactly as they are. I will also leave the filler's comment untouched, since it still describes the entry correctly.

I could move the entries into a helper that builds an entry from name, drawable and id, or loop over an array. That would cut repetition, but it changes the shape of initData and goes beyond a naming cleanup. A plain rename keeps the risk close to zero and keeps the edit easy to review.

In the event loop, each identityList entry whose proposerId equals positionPair.row has its current status compared against positionPair.column. The local holding the column is status1, which reads like a second copy of status rather than the incoming value. Renaming it to newStatus makes the comparison, the assignment and the updateHaveProposer call read plainly. The Logger.log message currently contains the literal text "status1", and I will leave that string as it is. Changing log text is a separate decision, and someone may grep for it. Only the variable is renamed.

There are few edge cases because these are locals. None of them escape the method, so no other file should need changes. I should still check that no name clashes with a field or another local in the same scope. identityAdapter and identityList are fields, and the new names are distinct from both. The blank entry's proposerId of -1 keeps its meaning: it matches an event only if an event sends row -1, and nothing about that changes.

Since the bytecode behaviour should be identical, a test only needs to pin the result. After initData, identityList should hold six entries in the stated order with the same names, drawables and proposerIds. An event whose row matches one entry and whose column differs from that entry's status should update only that entry's status. It should call updateHaveProposer with the new column. An event whose column equals the current status should change nothing.